Call sites are moving to explicit accessor calls such as `screen.getWidth()` and `thumb.getHeight()`, the same style the Java `Rectangle` uses. `Control` only exposes `width` and `height` as Kotlin properties, so those calls don't compile. Control needs callable getter and setter methods for both, with the existing sizing behaviour kept.

Today `Control.width` returns `measuredWidth` when `explicitWidth` is NaN, and `explicitWidth` otherwise. Its setter stores the explicit value and calls `sizeChanged` with the old size. `height` works the same way. Kotlin callers can only use property syntax on these, so `getWidth()` written in Kotlin fails. I can't just declare `fun getWidth()` next to the property either. The property's own JVM accessors are already named getWidth/setWidth, so the signatures would clash. I'll rename the property accessors with `@JvmName("widthValue")` and `@JvmName("heightValue")`.

Then I'll add `getWidth`, `setWidth`, `getHeight` and `setHeight`, each delegating to the property. That way the NaN fallback and the `sizeChanged` notification stay in one place. `setSize` keeps assigning through the properties.

Java callers that used the old accessor names should still resolve to the new explicit methods. Subclasses that override these accessors, if any exist, still need a look. A test should check that `setWidth` and `setHeight` fire `sizeChanged` with the previous dimensions. It should also check that the getters fall back to the measured size while the explicit value is NaN.